Re-adding a soft pending flag before its timeout runs out does not restart the wait. The flag still drops when the first timer fires, so it can vanish too early. It also gets worse with several soft flags: clearing all flags only stops the most recent timer, and the others can keep firing after a clear. Each soft flag should wait out its latest timeout, and a clear should stop every pending timeout.

Right now FlagsPersistenceImp keeps one timeoutJob field. Every soft flag added launches a coroutine on Dispatchers.Main that delays softFlagTimeout and then calls removeFlag, and that job overwrites the field. The earlier job is never cancelled. So a second addFlag of the same flag starts a new timer, but the old one still removes the flag at its original deadline. Jobs for other soft flags are lost from view too, and clearAllFlags cancels only the last one stored.

I'll keep one job per flag in a map keyed by PendingFlag. Map.put returns the previous value, so cancelling that result replaces a flag's earlier timer in one step, and different flags' timers don't interfere. I'm not keeping one global job and cancelling it on every add, because that would let one soft flag cancel another's timeout.

clearAllFlags then cancels every job in the map. I should also check whether finished or removed entries ought to leave the map, and whether removeFlag should cancel its own timer.

The test adds GEO, advances the main looper part way, and adds it again. It checks that the flag is still applied after the first timeout would have fired and gone once the new one has.